Saving a purchase order PDF for attachment relies on helper classes (app.util.FileUtils, app.util.FragmentTransactions) and a two-argument FileProvider.getUriForFile call. That call does not match AndroidX's API, which needs the provider authority. The PDF saver should build its file name directly, write the bytes with standard Kotlin file utilities, and resolve the content URI through the app's file provider, so the order attachment works.

PurchaseOrderPdfSaver takes the PDF bytes and builds a cache file named "purchase_order" plus the order number plus ".pdf". Today it joins the name with FragmentTransactions.concat over a StringBuilder and writes with FileUtils.writeBytes. Then it asks FileProvider.getUriForFile for a URI using only a context and the file. AndroidX's getUriForFile takes an authority as well, so this call does not line up with the library. The helper classes are an odd place for plain string joining and file writing. The sibling saver and the receiving action handler are moving to the same standard calls.

I'll join the name with plain string concatenation, so the result is still purchase_order42.pdf and a repeat order still overwrites its file. I'll write with kotlin.io FilesKt.writeBytes. The authority will be the package name plus ".fileprovider", matching what the receiving handler now uses. The comment still applies: the provider's paths must cover the cache directory, and that needs a look in the manifest and XML config. A test should check the file name and contents, and that attachmentUri resolves to a content URI under that authority.